AssignmentDataObserver takes the question id it saves under as a kotlin.jvm.internal.Ref.IntRef, and InsertAssignmentObserver has to wrap materialId in one just to construct it. That compiler-internal type has no place in app code. The id never changes after construction, so the observer should take a plain integer id, and every caller and all behaviour should stay the same.

Today AssignmentDataObserver holds `qid` as a Ref.IntRef. It reads `qid.element` in two places. One forces `materialEntity.id` before the IO write through updateMaterial. The other passes the id to `fragment.getAssessmentObject` on Main after that write returns. Nothing in this class ever assigns to `element`. The one caller I know of, InsertAssignmentObserver, builds a fresh `Ref.IntRef().apply { element = materialId }` inline and keeps no reference to it, so no outside code can mutate it either. The mutable box buys nothing and pulls a Kotlin runtime-internal class into the app's API.

My plan is to change the constructor parameter to `Int` and read `qid` directly. I will drop the `kotlin.jvm.internal.Ref` import from both files and have InsertAssignmentObserver pass `materialId` straight through. Capturing the value at construction matches what happens now, because the box is never written after creation. I still need to search the project for any other constructor callers, which would break at compile time. A test should check that the saved entity's id and the id handed to getAssessmentObject both equal the id given at construction, whatever id the entity arrived with.